On the printed receipts, a long list of compiled quadri comes out wrong. A word longer than the line width can leave the wrapping routine repeating the same text without end. In a joint 730, a long taxpayer list also picks up the spouse's quadri, and only its first line is printed. The 730 receipt requested as a PDF ("P" call with the P730 variant) lacks the header that the other 730 outputs carry, and two receipt texts omit the `ramo` line. I want complete, correctly split quadri lists, the header on the PDF 730, and the `ramo` line on those receipts.

`contaCaratteri` cuts a string into pieces of at most `lunghCampo` characters. It prefers to cut at a space. When it has to force a cut at exactly `lunghCampo`, it records the piece but leaves `stringfromVector` unshortened, so the next iteration sees the same text. A word longer than the field then repeats the loop on the same input, as the existing comment admits. After the loop, the leftover is appended only when `ix != lunghCampo`. So after a forced final cut, whatever text remains is dropped. The fix is to continue from position `ix` after a forced cut. Unlike the space case, there is no separator to skip, so the offset is `ix` and not `ix + 1`. The leftover is then appended when the last cut fell on a space or when text still remains. An input that already fits still leaves `ix` at 0 and comes back as one element. A forced cut that consumes everything appends no empty trailing element. Because of that, every caller still gets at least one element, and that matters because they all read `elementAt(0)`.

The quadri lists have the same fault in three places. For the split 730, each one holds both the full list and the taxpayer's part after the "$" split: `quadriCheSONOCompilati` and `quadriDormienti`, `dat0` and `q1`, `TESTOLINE` and `TESTOQ`. The short branch already uses the taxpayer's part. The long branch wraps the full string, so the spouse's quadri leak onto the taxpayer line. I keep the length test on the full string, so the branch choice stays the same, and I feed the taxpayer's part to `contaCaratteri` in the long branch as well. If that part is itself short, the wrap returns one element, which is fine. I could have changed the threshold test instead. But that would alter which branch runs for non-split records, and I want to leave those as they are.

Wrapping only helps if the extra lines are printed. In the three spouse paths, only `elementAt(0)` goes out today. I add a loop from index 1 that prints each later element indented under the first. The padding width matches each label's length: 37 spaces where the label starts with a leading blank (" Quadri compilati dal contribuente : "), and 36 in the other two paths. The spouse line still follows as before.

Next, the header. The `tipoChiamata` check prepends `getTestata` only for "E" and "P730". A plain "P" call whose `chiamata730_PDF` is "P730" is the same receipt produced as a PDF. I extend the condition to that combination rather than rewriting `tipoChiamata` upstream, which could affect other branches keyed on "P".

In the two places that build `testoRigaStampa` from `TestoRic` and `TestoRiga`, the `ramo` line is never added. I call `addRiga(ramo)` just before the text is assembled, so it lands at the end of the `addRiga` lines. I still need to check that `ramo` is set on every path reaching those points, and that no earlier code already adds it, which would print it twice.

Tests should cover several cases for `contaCaratteri`: a single word longer than 64 characters, which must finish and return every character in order; a forced cut that ends exactly at the end of the string, which must produce no empty trailing element; mixed spaces; and a string under 64, which must come back as one element. For a joint 730 with a long taxpayer list, the taxpayer lines should contain no spouse quadri and every wrapped line should be printed with the right indentation. Finally, a "P" call with "P730" should carry the header, and both affected receipt texts should end with the `ramo` line.